The location singleton is named `LocationManager2`. The name tells nothing about its role as the app's AMap-backed location source, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name and update every caller so the project still builds and behaves the same.

`LocationManager2` is an object implementing `AMapLocationListener`. It publishes fixes through `locationLiveData`, and its nested `LocationCallback` interface is used elsewhere. Callers use `getDefaultLocation()`, `isLocated()` and `stopLocation()`. In this file, `FetchAttrClickProductCount` calls `getDefaultLocation()` twice to fill `extraParams["lat"]` and `extraParams["lon"]` before it calls `searchFreightDistributionAttrCount`. I'm renaming the object to `AppLocationManager` and keeping its members as they are. I'm not adding a deprecated alias: that would keep the confusing name alive, and the callers are all inside the app.

Beyond this file, several other viewmodels and tasks change too, along with `HomeKeyCloseReceiver` and the `LocationPermissionCallback` that implements `LocationManager2.LocationCallback`. Each needs its import and qualified references updated. A project-wide search for `LocationManager2`, including any XML, proguard rules or reflection strings, still needs a look. Behaviour stays the same, so the compile itself is the main check. A test could still pin down that the lat/lon params are filled from `getDefaultLocation()`.